Restoring an image picked from the home screen's image-restore tile sends the original gallery file to the restore service instead of the file Luban compressed. A large photo can then exceed the service's 4 MB limit and fail. The restore should send the compressed picture, and the test should cover a large photo.

Today `OcrTokenListener` reads `callback.activity.photos!!.paths!![0]` and base64-encodes it. That is the original gallery path. `TensileFileCallback.onSuccess` receives Luban's compressed `file`, but it drops that file and only starts `initOcr`. So a big photo travels uncompressed. My fix is to pass the compressed file into `OcrTokenListener` and encode that file. Reading back through the activity's photo list would keep the two things out of step. Other places probably deserve a look as well: `ZMScanSaveActivity` ignores a failed `copySdcardFile`, and the identify-text dialog keeps stale text.

For the tests, `ScanTest` already builds a 2600×2600 noise JPEG inline for the camera path. I'll move that into `ZMTestBase` as `largePicture` so `HomeTest` can reuse it. The home restore test then uses a large `old.jpg` instead of a tiny 40×30 PNG. It should show that the restore still succeeds, saves the result and renames it, which only holds if the compressed bytes are sent.